The data layer and the domain layer each have a sealed type called `Condition`. Any code that touches both, such as the mapper from entities to domain conditions, has to rename one on import, and a reader cannot tell from a signature which of the two it means. The other data-layer types already end in `Entity` (`ConditionalEntity`, `ComponentEntity`, `TimeConditionEntity`), so the data-layer condition type should follow that naming. Parsing and JSON behaviour must not change: the same strings give the same conditions, and the same groups are read and dropped as before.

Today `ConditionParser.parseCondition` takes a nullable string and returns null for null or blank input. Otherwise it lowercases the value and matches it against fixed keywords: logged_in, logged_out and not_logged_in, the push registration pair, the club membership pair, club_level_1 to club_level_3, android, ios and tryon_device_supported. For the version forms it relies on `MAX_VERSION_REGEX` and `VERSION_REGEX`, and a match yields `MaxVersion` or `Version` holding the version with its prefix stripped. All of these results are members of the data-layer `Condition`. The domain mapper already imports that type under the alias `Entity`, so that it doesn't clash with the domain's own `Condition`, which is a clear sign that the two names collide.

I could keep the alias approach and add it wherever both types meet, but then every new call site needs the same workaround. Renaming the data-layer class to `ConditionEntity` fixes the collision at its source and matches the `Entity` suffix used elsewhere in the package. The data-layer class is the one to rename, because it lives next to the other entities and the domain name is the one that reads naturally in business logic. The declaration file will probably move so its name matches the new class name.

The rename reaches further than the parser. `ConditionalEntity` and `ConditionalImageEntity` declare their `conditions` fields with this type. `ConditionListJsonAdapter` is typed on the nested list, and so is the `ConditionsMapper.applyConditions` signature. The Moshi adapters for the two conditional entities also build parameterized types from the class and must point at `ConditionEntity`. The domain mapper's aliased import has to follow as well. The class name never appears in the JSON, because values come from the parser and not from reflective field names, so the wire format stays the same.

Tests should pin down the parser's output for every keyword, including mixed-case input and not_logged_in mapping to `LoggedOut`. They should check that "max_version_1.2.3" gives `MaxVersion("1.2.3")`, that a partial version such as "version_1.2" gives null, and that blank input gives null. For the list adapter, a round trip should show that groups which end up empty are still dropped.